The sign-in callback and its sibling task callbacks implement a listener interface with unclear short names, such as a completion method `a` and task accessors `p` and `l`. Nobody can tell what they mean. They should use the standard Play Services tasks API, so the sign-in flow reads plainly and matches the rest of the framework's task handling.

Today SignInCallback implements h3.d_2 and overrides `a(h3.i_2 task)`. Inside, it checks `task.p()` and, when that holds, passes `task.l()` cast to GoogleSignInAccount to `helper.onAccountReady`. Otherwise it starts the sign-in screen with request code 1001. From how `p` and `l` are used, they are probably isSuccessful and getResult, and `a` is the completion callback. I'm switching the whole set together: TaskExecutor's TaskImpl, CloudSaveSync, CloudScanCallback, SignInResultCallback and this class all move to com.google.android.gms.tasks Task and OnCompleteListener. If I changed only this file, the listener type wouldn't match what the tasks accept.

The behaviour has to stay exactly as it is. The success branch still hands the cast result to onAccountReady. The failure branch still launches sign-in with code 1001, and the activity's result handling must keep matching that code. I'll keep the raw Task type, as the sibling callbacks do, rather than add generics now. A test should confirm that a successful task delivers the account, and that a failed one starts sign-in without calling getResult.